When a PriceEditTextBoxed is created in code rather than from an XML layout, its price field and currency label are never set up. Every method that forwards to them then fails. The view should work the same however it is created.

Right now the constructor inflates layout_price_edit_text_boxed into this ConstraintLayout. The children are only looked up in onFinishInflate, which binds priceEditText, turns off setShowDevise, and probably sets up txtDevise as well. The framework calls onFinishInflate only when the view comes from XML. A view built with new PriceEditTextBoxed(context) therefore leaves priceEditText and txtDevise null, and every wrapper method below throws. The existing comment already admits this. Since the children exist as soon as inflate returns, I can do the binding right there.

I'll move the binding into a private bindViews() and call it straight after inflate. I still need to check that every constructor goes through that path, or add the call to each one that doesn't. I'll keep onFinishInflate as a plain super call and update its comment so nothing gets bound twice. A test should build the view in code and call a wrapper method, such as setting and reading the price. It should check that this works, that the currency stays out of the edited text, and that inflating from XML still works.